The calendar settings screen has some confusing leftovers. There are two unused integer fields that only hold 0 and 1. The default-duration calculation divides by an odd "60 + 0l" expression and carries a comment explaining it. A boolean named for an email login actually tracks whether the Alimei item is shown. A throwaway local wraps the action-bar view. I want these tidied so the code reads honestly, with no change in behaviour.

The class declares zeroValue and oneValue as private final ints. Nothing in the parts I'm editing uses them, but I'll search the whole file before deleting them, since private fields can only be referenced inside the class. In refreshDurationText, getDefaultDurationMinutes returns a long, and it is divided by (60 + 0l) to get hours. The long literal isn't needed. Dividing a long by the int 60 already promotes 60 to long, so plain durationLong / 60 gives the same truncated result for positive, zero and negative values. The comment that justifies the trick goes with it. Further down, the local emailAccountLoggedIn is just the negation of CalendarAccountPolicy.isAlimeiItemHidden(). The name suggests a login check that never happens, so I'm renaming it alimeiItemShown. The condition and the early return with its log message stay identical.

In the options-menu code, the local enterprise only aliases actionBarView before it is passed to setActionView, so I'll pass actionBarView directly. Item id 1, the R.string.sure title, SHOW_AS_ACTION_ALWAYS and the AliMailFeature.isEnabled() guard all stay unchanged. None of this alters behaviour, so no new tests are required. A quick check that the duration text still shows whole hours for values such as 60 and 90 minutes, and the minute form below 60, would confirm the arithmetic is unchanged.